When one entry in the essay revision list is missing a required field, parsing stops and the list shows nothing new. Entries already read before the bad one are added to revisionList but never shown. They should appear in the list instead of being silently lost.

Right now, when a page of results arrives, the code clears revisionList if needed and walks the "datas" array, appending each parsed entry. Every field is read with a strict getter, so one entry missing a field throws a JSONException. The catch block is empty. Entries parsed before the failure are already in revisionList, but the adapter is never told about them. The screen then shows stale contents, or nothing after a clear, while the backing list has changed underneath it.

I want the catch to call adapter.notifyDataSetChanged() so the rows parsed so far are displayed. One alternative is to skip only the bad entry and keep parsing, but that changes the all-fields-required contract the comment describes, so I am only surfacing the partial page. I also need to update the comment so it says the catch notifies the adapter. An exception can also come from getJSONArray("datas") before any entry is added. In that case the notify just refreshes whatever is in the list, possibly an empty list if it was cleared. The other steps after the loop are still skipped on failure. A test should send a page whose third entry lacks a field and check that the first two rows render.